The today's-work customer list screen still uses the old shared `CustomerBean` from the base package. That class exposes its fields only through unclear one- and two-letter accessors, and the request helpers this screen calls have equally opaque names. The app now has its own customer bean with descriptive getters, and other screens are moving to it. This screen needs to move too so it keeps compiling alongside them. It should read clearly, and it should behave as it does today for row taps, calling, chat, triage, appointment arrival, group editing and bulk messages.

Today this activity pulls every customer field through accessors like r(), J(), K(), C(), d0(), o(), c0(), g0(), F(), P(), Q(), R(), S(), k(), E(), G(), T() and f0(). The only way to know what each one returns is from the comments or the intent keys it feeds. For example, r() goes into "customerid", c0() into the "scheduleidentity" log label, and P()/R() form a phone and label pair. The list load, the study save and the bulk note go through BusinessRequest.o, BusinessRequest.a and ChatMessageSync.m, which are just as opaque. The neighbouring detail, appointment-detail and main-list screens are switching to the app-level CustomerBean, and this screen has to follow. Keeping a mix of two bean classes would break the parcelable hand-offs to C1_CustomerDetailActivity and H12_AppointmentArriveActivity, which probably expect the new type now.

The core of the work is a mechanical mapping from each old accessor to the new descriptive getter. I use the evidence already in the file: r() is getCustomerid, k() is getClinicuniqueid, F() is getName, P()/Q() are getPhone/getPhone1, R()/S() are getPhonevestee/getPhonevestee1, C() is getIsfirstvisit, d0() is getScserverid, E() is getIsweixin, T() is getPicture, f0() is getSex, o(), c0() and g0() are counselor, schedule identity and study identity, and a0()/b0() are the scheduled doctor name and id. The helper calls become loadCustomerList, saveStudy and sendDoctorNote, each with the same arguments. I rewrite the comments that cite the letter names so they stay accurate.

One spot is more than a rename. The group editor is launched with K() on flagship clinics and J() otherwise. The new bean keeps the current group in patgroup for every version, so I pass getPatgroup() unconditionally and drop the isFlagshipVersion branch there. The row-tap path already used J() for "current_group", which also becomes getPatgroup(). I should still check that C2_CustomerEditGroupActivity and the server data really do fill patgroup for flagship clinics.

Two other compile-driven changes come along. The empty list handed to CB18_AddDisposeActiviry under "key_1" is typed as CustomerBean but never filled. The receiver probably reads it as a Tooth list, so I type it as Tooth; since it is empty, nothing changes at runtime. The flag assigned before super.onCreate is now called needLogin in the base activity. I set it to false as before, but I need to confirm it means the same thing the old specialPermission did.

I want the rest of the behaviour to stay as it is. The openAddDispose parse still leaves disposeMode at 0 for an empty or non-integer value. The d0()==100 check still runs after currentCustomer is assigned. The single-number contact path still labels with the customer's name rather than the number's own label. The bulk message loop still concatenates ids with no separator, and the chat branch still calls equals on the WeChat flag directly. This is a rename, so I leave those as they are rather than fold unrelated fixes into it.

Tests should check the intent extras for a fixed customer. The detail launch should carry getCustomerid and getPatgroup. The group editor should get getPatgroup on both flagship and non-flagship clinics, plus the customer and clinic ids. The dispose launch should get key_2 = 2 for "2" and 0 for "x", with counselor, schedule and study identities in key_5 to key_7. The chat item should get clinic id, openid, name, avatar and sex. With two numbers, the phone chooser should pair phone with phonevestee and phone1 with phonevestee1.